The helper class names no longer say what the classes hold. The class called TextUtil carries text helpers such as replace, parseId, parseInt and measureWidth, but also random numbers and clip restoring. The class called Device holds screen size, preload and JAR state, load progress, the input screen and refresh calls. Screen is too generic for the browser screen. I want these classes renamed throughout the codebase, without any change in behaviour, so that readers can find the helpers by purpose and the names stop clashing with platform or framework types.

In ResourceManager, image lookup and image reading go through two static helpers. TextUtil.parseId turns an image id into a number, and that number chooses the uncached head and GUI paths or the cache. Device.isPreloaded decides whether "img_jar_" keys are also tried. The image-file reader reads Device.isJarBundled and Device.isPreloaded once before its loop. It also drives Device.setLoadCount, Device.advanceProgress and Device.notifyProgress. It multiplies Device.progressScale by the size of every image whose index satisfies i % 10 == 7. None of that logic is wrong. The problem is only the naming, and the rename reaches many classes at once.

I'm renaming the classes rather than adding aliases or wrapper classes. A forwarding wrapper would leave two names for the same statics. Device.progressScale is a mutable static field, so a forwarding copy would split its state and break the progress arithmetic. A clean rename to StringUtil and Platform, and to BrowserScreen for the screen class that ListPopup holds and reads headerHeight from, keeps a single owner for each field. In this file every call keeps its arguments and its order. The once-before-the-loop reads of the device state stay where they are, so all images in one file are still treated alike.

Every reference has to move together, or the build breaks. That covers ListItem, ItemList, HtmlParser, StatusPanel, ListPopup, SnowEffect and probably more callers I still need to check, including imports and any reflective or string-based class lookups. The class files themselves also need renaming. A test should pin down that parseId still routes ids 501 to 999 and 1000 to 1999 past the cache. It should check that "img_jar_" lookups still happen only when the device is preloaded, and that the load count and progress advance once per image when tracking is on.